The resume main screen has several lifecycle and resource problems. Cancelling the photo picker still opens the crop screen, with no image to crop. When a cropped photo comes back, the input stream opened to decode it is never closed. The listener for resume-list update events is tied to the fragment's whole lifetime, so each recreated view adds another collector and events get handled more than once. Setting a voice-processing uuid again stacks another observer on the view lifecycle. Each of these should happen once per real action or view, with nothing leaked.

Right now contractsChooserPhoto passes the picked Uri straight into CropImageActivity.newIntent, even when the user cancels and the Uri is null. The crop screen then opens with nothing to work on. The fix is simple: launch the crop caller only when there is a Uri. A cancelled pick should then do nothing, and I'll update the doc comment to say so.

In the crop result handler, the plain let still runs on a null Uri, and that is fine. But when the Uri is present, openInputStream's result goes into BitmapFactory.decodeStream and the stream is never closed. I'll open the stream inside the nullable chain and decode within use, so it closes whether decoding succeeds or throws. The behaviour around it stays as it is. A null Uri or a null resolver still leaves bitmap null and skips the upload. The existing IOException catch still covers a failed open.

setListener launches its collector on the fragment's lifecycleScope, and the current comment already admits that each call adds a collector. I expect it is called from a view-setup path, so every recreated view, for example on return from the back stack, stacks another collector on updateResumeListEventFlow. I could guard it with a stored Job or a flag, but viewLifecycleOwner.lifecycleScope is the more natural scope. The collector is cancelled when the view is destroyed, and the next view starts a fresh one. I still need to confirm that setListener is only called after the view exists, because viewLifecycleOwner throws otherwise.

The voice-processing path builds a new anonymous Observer on viewLifecycleOwnerLiveData every time the uuid is set. It is observed with the fragment as the owner, so these observers live as long as the fragment and pile up. Each one calls onVoiceProcessingUuidSet on every view re-creation. I'll keep a single observer in a property and remove it before observing again, right after the existing checker stop and reset. An empty or null uuid then clears the observer as well, which fits the "only check when there's a uuid" intent. Because LiveData delivers the current value on observe, a view that already exists still gets its callback at once, as it does today. The observer refers to the fragment as this@ResumeMainFragment, the same instance a plain this would name inside the lambda.

For tests: a cancelled pick must not launch the crop caller. A decoded crop result must close its stream. Re-creating the view several times and then emitting one update event must reach SetListenerCollector only once. Setting the uuid twice must call onVoiceProcessingUuidSet once per view, and setting it to empty afterwards must stop any further calls.